Across the popup, effects, UI and ad code, scene2d types go by opaque one-letter names: `e` for groups, `c` for images, `i` for the touchable setting, and a long qualified `...scene2d.a.a` call for the scale action. Other files and the tests already use `Group` and `Actor` for the same kinds of things, so the code mixes two vocabularies. That makes popups such as the cross-promo one hard to read and review. I want these types referred to by their readable names everywhere they are used, with no change in how any popup behaves.

Today `CrossPromoPopup` keeps its `popup` field as an `e`. When a random promo exists for "first_game_begin", it builds a `promo` and a `content` of type `e`, and a `background` and `promoImage` of type `c`. It sets their touchable state through `i.a` and `i.c`, and starts the 0.3 s scale-up with a fully qualified `com.badlogic.gdx.scenes.scene2d.a.a.a(...)`. The close button from `Buttons.create` is also held as a `c`. Nearby, `PopupScreen`, `SettingsPopup`, `BackPressHandler` and `ComboListener` extend `e`, and `BaseScreen.root` is an `e`. The nested classes in `CrossPromo` take `e` and `com.badlogic.gdx.scenes.scene2d.ui.c` in their constructors.

The real cost is that both vocabularies live side by side. The tests import `Group` and cast the children of `crossPromo` to `Group` while the production code builds those children as `e`. Those are probably the same type, but a reader has to work that out. `CrossPromo` is also awkward: it imports `scene2d.b.c` as the base for `CloseButtonListener`, so the image type there has to be spelled out in full as `ui.c`. Using `Image` removes that clash outright. The `h.f.b(...)` call that opens the promo link is similarly opaque, and `Gdx` makes it read clearly.

I am limiting this to type names and the class holding the action factory. The member names (`a`, `b`, `c`, `e()`, `f()`, `f_3`, `i_3`, `j`, the constants `Touchable.a` and `Touchable.c`) stay exactly as they are. Renaming those too would turn a mechanical rename into a much larger and riskier change. I also keep the same enum values in the same places, so touch handling on the backdrop, promo and content does not shift. Java has no type aliases, and wildcard imports would only hide the problem, so explicit imports of `Group`, `Touchable`, `Actions` and `Image` are the straightforward route.

This cannot be done file by file in isolation. `CrossPromoPopup` passes `promo` into `CrossPromo.CloseButtonListener`, so that constructor, along with `EnableClickTask` and `DisposeListener`, has to take `Group` in the same step. `PopupScreen` is the superclass of this popup, so its `extends` clause moves too. `SettingsPopup`, `BaseScreen`, `BackPressHandler` and `ComboListener` follow for consistency. `ShopTest` and `CrossPromoTest` cast to `c` and import it, so they switch to `Image`. `Buttons.create` returns what I store as the close button, so its declared type probably needs a look as well. Anything else still importing the old names needs a search before I call it done.

The edge cases are about nothing drifting. The backdrop still spans three stage sizes starting one stage size to the left and below. The promo image is still scaled to fit the margins, and the close button still sits a third of its size outside the image's corner. The content still grows from scale 0 to 1 over 0.3 s, matching the delayed task that enables clicks. In `CrossPromo`, opening the link must still be followed by removing the promo and reporting it hidden.

The existing tests are the right guard. `CrossPromoTest` should still find the content at child index 1 of the promo group and the close button at index 1 of the content. It should confirm the close button draws the "x-btn" region and that clicking it empties `crossPromo`. It should also see exactly one "CrossPromotion Show spring_sale 1" log line. `ShopTest` should still locate images by region through its `find` helpers. If these pass and the project compiles with no remaining references to the old names, the rename is complete.